The compiled Ruby controller classes, including metadata_controller, don't build. Their JRubyMethod annotations give `rest` as integers such as -1 and -2, and the build rejects these. I want every controller to compile again, keeping the same method bindings and arities, so the app can be packaged and run.

Every generated method carries a JRubyMethod annotation with `rest = -2` on `__file__` and `rest = -1` on the action methods like `index`. The `rest` attribute is probably declared as a boolean in the JRuby annotation, so the compiler rejects these integers. Swapping in some other integer won't help. The right fix is to map each value to the boolean that matches the Java signature. `__file__` takes an `IRubyObject[] args` parameter, so it gets `rest = true`. `index` takes only context, self and block, so it gets `rest = false`. I'll leave `required = 0`, `optional = 0` and `frame = true` alone so the arity metadata stays as it is.

The same pattern repeats across the other controllers (jobs, errors, file_uploads, registration and likely more), and they all need the same mapping. Registration also refers to `JumpException$FlowControlException`, which isn't valid Java source for a nested class. It needs `JumpException` in the import and `JumpException.FlowControlException` in the catch clauses. A test should pin down that the whole project compiles. It should also check that calling `index` with no arguments still renders, and that loading the script through `__file__` still defines MetadataController under ApplicationController.